The view binding classes, starting with the firmware update screen's binding, implement an unclear interface named FotaErrorCode and look up child views through the opaque helper z0_2.s. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper. That makes them readable and interchangeable with code that expects ordinary view bindings.

Right now ActivityFirmwareUpdateBinding implements binding.FotaErrorCode. Its bind logic looks up fragment_container and toolbar by calling androidx.lifecycle.z0_2.s(root, id). If either lookup returns null, it breaks out of the missingId block. The interface name says nothing about its role, which is only to expose the root view. The helper name is just as opaque. I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each z0_2.s call with ViewBindings.findChildViewById. The lookup order, the null checks and the missingId flow stay as they are. fragment_container is still required but not stored, so the missing-id behaviour should not change. The root-accessor method in this class still needs a look. The device connect and connect tips bindings rename a() to getRoot() to satisfy ViewBinding, and this one probably needs the same rename.

I'm doing this across every binding, not only this one. That covers the device connect, connect tips, PDF view, main and language setting bindings too, so that all of them share one interface. Some currently use n1.a_2 and some use FotaErrorCode. Any callers that invoke a() on a binding also have to move to getRoot(). A test should pin down two things. First, binding a layout that lacks fragment_container or toolbar still fails and reports that id. Second, getRoot() returns the ConstraintLayout root.